Config category names ("network", "gameplay", "ui", "compatibility", "core") are typed as raw strings across the config screen, config defaults, perf classes, commands and UI toggles. A typo in any one of them silently reads or writes the wrong category. Every caller should share one definition of each name.

Right now ConfigScreen builds its fixed tab list from five string literals. ConfigManager registers the categories under literals of its own. ChunkOptimizer, EntityCuller, BedrockCommand and BedrockUiToggles each look categories up by literal as well. Nothing ties these together, so a misspelled name just returns null from getCategory and the feature quietly falls back to defaults. I want one shared set of constants in Constants that every site references, including the tab list here. The tab order stays network, gameplay, ui, compatibility, core, and the first entry is still selected initially.

I'll keep the string values identical so existing saved config files still map onto the same categories. While I'm in ConfigManager I'll also swap the hard-coded timeout, Bedrock port and chunk radius for their named constants. A test should check that each constant equals its old literal, and that every tab category in ConfigScreen resolves to a registered category in ConfigManager.